Side effects such as opening the note editor are one-shot events sent to the UI, but view models emit them through a call named like a state setter. That name misleads anyone reading or writing view models. Effect emission should have a name that reflects one-shot sending, used consistently across every screen.

In ManagerLogViewModel, OnEditNoteClick and OnCreateNoteClick call setEffect with a builder that produces OpenEditor, with or without event.note. Other view models use the same call, sometimes with a lambda and sometimes with a constructor reference like ViewSideEffect::NavigateBack. The behaviour is fine. The problem is the name, which reads like an update to view state rather than an event fired once. I prefer a straight rename of the shared helper, probably in the base view model, and of every call site over a deprecated alias, because an alias leaves two names in use indefinitely.

The rename should not change the builder signature, so lambdas and function references keep compiling. The ordering relative to analytics calls and state updates stays exactly as it is. Anything else that calls setEffect, including test fakes, still needs a look and an update. Tests should confirm that OpenEditor, with and without a note, is still emitted once per click.